The handler for the subscription terms checkbox is named onGenderSelected, though it only enables the confirm button while the checkbox is checked. The same misleading or misspelled handler names appear on other screens. Rename them to say what they actually do, so readers are not misled.

In SubscribeActivity, the checkbox bound to R.id.checkox gets an OnCheckedChangeListener that forwards the button and its checked state to target.onGenderSelected. That method only calls setButtonEnabled(checked). Nothing on this screen concerns gender, so the name is probably a copy-paste leftover. CreateAccountActivity's switcher and EFactureActivity's checkbox carry the same name. Nearby handlers are misspelled, such as onCLickVignette2Clicked, onCLickHelpIcon and onSlector1Clicked. I'll rename the subscribe and create-account handlers to onTermsCheckedChanged, the e-invoice one to onEInvoiceCheckedChanged, and fix the misspelled click handlers.

This is a pure rename. Each binding class calls its target method by name, so the activity method and the binding call must change together or the build breaks, and the "method '…'" text passed to findRequiredView and any comment naming the old method should change with them. The view ids, the CompoundButton casts and the listener behaviour stay as they are. A test should check that checking the box enables the button and unchecking disables it again.